The aspect-woven wrappers in the login screen use local names that read like leftovers. Join points are called `joinPoint1` even though there is no `joinPoint2`, caught throwables are named `th`, and the loop over advice arguments holds each element in a bare `obj`. Related classes have the same habits, with numbered parameters and `i, i1, i2` text-watcher arguments. Anyone reviewing the tracking wrappers has to stop and decode these names. I want clear, conventional local names throughout, with no change to what the wrappers do at runtime, so the tracking code is easier to read and maintain.

In `LoginActivity`, `onCreate` and `onClick` each build a join point with `Factory.makeJP` and store it in a local called `joinPoint1`. They then hand it to their advice method twice: once as a plain `JoinPoint` and once cast to `ProceedingJoinPoint`. The inner text-change listener does the same in `onTextChanged`. Each advice method calls the real body inside a try block. It catches `Throwable th` and rethrows an `IllegalStateException` built from `Log.getStackTraceString(th)`. The click advice also walks `args` until it finds a `View`, holding each element in `obj`.

None of this is a behaviour problem. The trouble is that the names mislead. `joinPoint1` suggests there is a second join point somewhere, and there is not. `th` and `obj` say nothing about what they hold. What I want are the names a reader expects: `joinPoint` for the join point that is created, `e` for the caught throwable, and `arg` for the element of `args` being checked.

Could I collapse the redundant pairs instead, such as passing the join point once, or dropping the `JoinPoint joinPoint` parameter that already sits beside `proceedingJoinPoint` in the advice signatures? That touches method signatures that the rest of the woven structure probably depends on, and it goes beyond a rename. So I'll keep the advice signatures and the call shapes exactly as they are. Only the local names change.

There is one thing to check. The advice methods already have parameters named `joinPoint` and `proceedingJoinPoint`. Renaming `joinPoint1` to `joinPoint` inside `onCreate`, `onClick` and `onTextChanged` is fine, because those are separate methods with their own scope. Inside the advice methods, the catch variable becomes `e`, and I need to confirm no parameter or local there is already called `e`. The same goes for `arg` in the argument loop. The loop logic itself stays the same: the index bound against `length`, the `instanceof View` test, and the break once a view is found. The comment explaining why every throwable is rethrown as `IllegalStateException` stays where it is and is still accurate.

The same cleanup belongs in the companion classes, so the codebase is consistent. In `AddrPortAdapter`, `singleClickAdvice` takes a `ProceedingJoinPoint joinPoint1`. It reads args and the signature from it and passes it to `performClick`, so that becomes `proceedingJoinPoint`. This does not clash with the existing `joinPoint` parameter. In `AccountCenterRouter`, the constructor takes `activity1`. I'll name the parameter `activity` and assign through `this.activity`, because the field has the same name. In `MigrateWebViewActivity`, the anonymous `TextWatcher` uses `charSequence, i, i1, i2`. Those become the platform's own `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`, and the enable check reads `s.length() >= 6`.

Since this is purely a rename, there is no new behaviour for a test to pin down. A compile plus the existing tests should be enough. If I add anything, it would check that the wrappers still behave as before. A throwable from a wrapped body should surface as an `IllegalStateException` whose message carries the stack trace text. The click advice should still pick the first `View` among the arguments. The migrate screen's confirm button should stay disabled with five characters and turn on at six.